The websocket request classes mix Java-style getter functions (getMessage, getResponseCmd, getCmd) with Kotlin properties. They also return a BinaryFrame packet type. They should expose these values as Kotlin properties and produce an okio ByteString frame. That way, every request, including the stop-manual-continuous-focus request, matches the shared interfaces and the websocket layer's frame type.

WsStopManualContinuousFocusReq currently overrides getMessage() and getResponseCmd() as functions, and builds wsPacketByteString as a BinaryFrame by calling WsCodec.encode(cmd, getMessage().toByteArray()). The WsReq and WsMessageReq contracts are moving to properties (message, responseCmd, cmd) and to an okio ByteString packet. Once they do, this class no longer overrides the right members, and the import of unnamed.BinaryFrame has to go. The start counterpart, WsManualContinuousFocusReq, and the other request classes are being converted in the same way. I do the same here so that every implementation matches.

I keep each body as it is. The message is still an empty ReqStopManualContinuFocus, and responseCmd still goes through WsMessageUtils.getResponseCmd(this). I make them property getters rather than stored vals, so they are computed on each access the way the functions were. The cmd selection logic is left untouched. The packet now encodes from the message property. A test should confirm that wsPacketByteString carries the same cmd and the same empty payload as before. It should also check that responseCmd still resolves through WsMessageUtils.